In ChannelManager.init, the callback parameter is named mCallBack, the same as the member field. That hides the field and makes the assignment hard to read. Give the parameter a distinct name so the field and the argument are clearly told apart, with behaviour unchanged.

Right now init takes an ICallBack2Zalbetro parameter called mCallBack, which shadows the instance field of the same name. It still works because the store uses this.mCallBack = mCallBack. The ChannelHttpHandle constructor also gets the parameter, since the unqualified name resolves to it. The trouble is that the m prefix suggests a member, so a reader can easily mistake which one is meant. Any later edit that drops the this qualifier would assign the parameter to itself and leave the field unset.

I'm renaming the parameter to callBack and updating both uses, the ChannelHttpHandle construction and the field assignment. The alternative is to keep the name and lean on this everywhere, but that keeps the ambiguity. The method's signature in the base type is unaffected, since parameter names aren't part of an override. Nothing else in the method uses the name. A test only needs to confirm that after init, both the field and the http handle hold the passed callback.